The local list of company states built when a company is marked as processed is named `states1`, which says nothing about what it holds. It should get a descriptive name so the persistence code is easier to read, with no change in behaviour.

When a company is marked processed, the repository copies its state with "1" as the second value and keeps its other values. It filters out any existing entry with the same company id and collects what remains into a mutable list, falling back to an empty ArrayList when there are no stored states. It then appends the new entry, wraps the list in CompaniesStates, and writes it as JSON under the "COMPANIES_STATES" preference key. The local holding that list is called `states1`, which tells a reader nothing and sits awkwardly next to `states` and `newStates`.

I'm renaming it to `companyStates` and updating its two uses, the add call and the CompaniesStates constructor. This is purely a rename: the filtering, the fallback and the serialization stay exactly as they are. The variable is local, so nothing else depends on its name. Existing tests for marking a company processed should pass unchanged. The behaviour they should still pin down is that each company id is stored only once.